On the Compose sign-in, when no user is stored, pressing back on the login or onboarding screen the splash opened returns to the splash. That splash then sends the user straight forward again. Back from those screens should leave the app.

With no stored user, SplashScreen navigates to Screen.Login.route when the tutorial is completed and to Screen.OnBoarding.route otherwise. It navigates with a plain navigate call, so Screen.Splash.route stays on the back stack underneath. Pressing back pops to the splash, and that probably runs its routing again and pushes the user forward. The result is a loop instead of an exit. The fix is to pop the splash inclusively as part of each of those two navigations. That way login or onboarding becomes the root, and back finishes the activity.

I'm keeping the change local to these two calls rather than reworking the back handling in the host. The splash is the only place that knows it is a transient entry. The navigateToMain path already exists and probably needs a look for the same issue, but I'll leave it alone here. A test should launch ComposeAuth with TutorialCompleted set to true and wait for the login (the forgot-password text). It should then press back through the dispatcher and assert that the activity is finishing.